The update distributor log analyzer reports wrong standard deviations for metadata and content size. They should describe how update sizes vary, but they come out far too large. For example, content updates that all have the same size do not report zero. The report should give the spread over the individual updates, so the figures can be trusted.

Right now the analyzer adds up metaSize and contentSize for each AddOrReplace into fTransactionMetaSize and fTransactionContentSize. When a transaction ends, it adds the square of those transaction totals to fTotalSquareMetaSize and fTotalSquareContentSize. The plain sums are per-update amounts, and the deviation is probably normalised by fTotalNumUpdatesInAllTransactions. So the sum of squares is built at a different granularity from the mean, and the result is inflated. A transaction with two 20-byte content updates adds 40² instead of 20² + 20².

I'll keep new per-transaction accumulators for the squared sizes, fTransactionSquareMetaSize and fTransactionSquareContentSize. They get each update's own square, are reset together with the other transaction fields, and are folded into the totals when the transaction ends. I could add to the totals directly in the per-update handler, but then updates from a transaction that never completes would count in the squares and not in the plain sums. Folding at the end keeps both consistent.

The test runs two transactions, each with metadata sizes of 10 and 30 and content sizes of 20. It should pin the metadata deviation at 10 and the content deviation at 0.